Two tests in the folder test class build the same scene word for word: a TV and a set-top box seeded into a "Living room" folder on one gateway, a login, and a tap on the folder. Only the numeric suffix in the device, gateway and room ids changes. This copying hides what each test actually checks and makes the shared setup easy to edit in one place and forget in the other. I want that setup written once, with each test saying only which number it uses, and both tests behaving exactly as they do now.

Today folderOpensOverTheBlurredHomeIsRenamedAndEmptiedByDraggingOut and aRenameTheCloudRefusesKeepsTheOldNameThroughTheNextReload each open with four identical statements. They make "Living TV" and "Living box" infrared devices with HomeSteps.device, seed them with HomeSteps.seed under a gateway id, put a HomeSteps.folder called "Living room" holding both, then log in and tap "Living room" on the grid. The only difference is 6021 against 6023 in "tv-", "stb-", "gw-" and "room-". The duplication has no purpose beyond the fact that both tests need a folder to open.

I will move this into one private static helper, tapLivingRoom, that takes the phone and the suffix and builds the ids by joining the prefixes to the suffix. I keep the phone as its own argument rather than deriving it from the suffix. The numbers happen to line up, but a full phone number is clearer to read at the call site, and it keeps the helper from assuming a numbering scheme. The helper returns nothing and stops at the tap. The two tests pick up the room screen in different ways: the first reads the started Intent through AppHost.started and asserts that roomId is "room-6021", while the second takes the activity from AppHost.next. Returning an activity would force one of these styles on both tests. The same kind of extraction is being done in the reminder, camera and add-device tests, so this fits the pattern there.

The ids must come out exactly as before, because the first test asserts "room-6021" literally. Joining "room-" to "6021" gives that string, and the same holds for the tv, stb and gw ids, so the seeded data and the cloud state stay the same. The helper throws Exception just as the test bodies did, so the signatures need no change. Everything after the setup stays as it is, including the session expiry in the second test.

No new test is needed. The two existing tests are the check: they should pass unchanged, and the roomId assertion shows that the ids the helper builds match the old literals. I will add a short doc comment on the helper saying what it seeds and taps.